The customer detail screen decides what to show after a customer code change by comparing the result of `changeCustomerCodeIncludingDocuments` against bare numbers: 101 for success, and 404, 401, 402 and 601 for the failure cases. A reader cannot tell what these numbers mean without chasing the DAO, and they can quietly drift out of step if the result codes are ever renumbered. The screen should test the outcome against the project's shared named result codes, so the intent is obvious and the UI stays consistent with what the data layer returns.

Right now the dialog handler calls `dao.changeCustomerCodeIncludingDocuments` with the old and new codes and branches on the integer it gets back. On 101 it updates `tvCodeOld` and `viewcustomer`, then shows a SUCCESS dialog. Any other value triggers a failure toast and an error icon, and a switch maps 404 (original customer not found), 401 (new code already taken), 402 (several customers share the original code) and 601 (empty input) to specific messages. The only clue to what each failure number means is a trailing comment, and the DAO must be returning the same literals somewhere else.

The project already has a shared parameter class in `com.sydara.totemdynasty.Util`, and it is the natural home for these codes. I'll import `GLOBAL_PARAMETER` and replace each literal with its named constant: `SUCCESS`, `CUSTOMER_CODE_NOT_EXIST`, `CUSTOMER_CODE_EXIST`, `CUSTOMER_CODE_MORE_THAN_ONE` and `INPUT_EMPTY`. I'll keep the comments because they still read well beside the names. This beats defining private constants in the activity, which would just be a second copy of the numbers to keep in sync with the DAO.

For this to compile, those fields must be compile-time constant `static final int`s, because Java switch case labels require constant expressions. I need to check that in `GLOBAL_PARAMETER`. I also need to check that each constant has the same value as the literal it replaces, since a mismatch would silently send a result to the wrong message or to no message at all. The DAO should probably return these same constants too; that is worth looking at, but it is a separate change.

Behaviour should stay the same. A test should feed each result code into the handler and confirm that:
- success updates the code field and the customer,
- each known failure code shows its matching message,
- an unknown code still shows the generic failure toast.